On the showcase URL page, the navigation bar only has a button that leaves the screen. Readers cannot step back or forward through pages they reach inside the web view, and they cannot pass the link on. The bar should offer back, forward and share so browsing and sharing showcase links feel complete.

Right now the activity sets up the web view with a plain WebViewClient and a scroll listener that hides the bar. The only wired control is backBtn, which calls onBackPressed and closes the screen. The layout's backIv, forwardIv and shareIv get no click listeners in this activity, so tapping them does nothing. I want backIv to call webView.goBack and forwardIv to call webView.goForward, which work on the web view's own history. backBtn keeps its job of leaving the activity. For share I use a plain ACTION_SEND intent with type text/plain, EXTRA_TEXT set to webView.getUrl(), and wrapped in a chooser with no title, so any app can receive it. Reading getUrl at tap time, not the "url" extra, means I share the page the reader is actually on. I also update the class comment to name the three controls.

Edge cases: goBack and goForward do nothing when there is no history, so I don't need a guard. getUrl can be null before the first load, and then EXTRA_TEXT is null. The BlogTry showcase try clicks shareIv and prints the EXTRA_TEXT of the chooser's inner intent. A test should check that this matches the loaded showcase URL.